The data-binding classes build simple display strings, such as an item's day text with the "吉日" suffix, by calling an unclear helper, a_2.c, from an androidx.camera internal package. Text joining in the UI should not depend on camera internals. The displayed text must stay the same.

In ItemShouldBindingImpl, whenever the item's dirty bits (mask 3) are set, the class reads getR() from a non-null item and passes the result to a_2.c together with "吉日". The sibling bindings follow the same pattern. ItemSelectBindingImpl uses a_2.c to join firstPart and secondPart. FragmentAlmanacBindingImpl uses a_2.c for the bazi and wuxing texts and x0_2.c to put a space in front of pengzu1. Those call sites show that these helpers only concatenate two values, so the camera import is a needless coupling. I replace each call with the language's own string concatenation and drop the imports. I do not add a new utility, because plain `+` says the same thing directly.

The edge case is a null value. In Java, concatenation turns null into "null", and Kotlin's String? plus behaves the same way. I still need to check that the old helper produced the same result for null, so that nothing visible changes. Other files may still import these helpers and need a look. A test should bind an item with a known r and assert that the text is r followed by "吉日". It should also bind a null item and assert that the result matches what the old helper produced.